In TvLiveDetailActivity, the fullscreen toggle code names the player container's layout params `lp2` in both branches: the landscape/fullscreen one and the portrait one. The name says nothing about what it holds, which makes the orientation logic harder to read and maintain. Give it a descriptive name that makes clear it holds the parent container's layout params. Behaviour must stay exactly the same.

Both orientation branches build a LinearLayout.LayoutParams for `rlParent` and store it in a local called `lp2`. In the fullscreen branch it is MATCH_PARENT by MATCH_PARENT. In the portrait branch it is MATCH_PARENT wide and `ScreenUtils.dp2px(211)` tall. Right after, it is passed to `rlParent.setLayoutParams`. The "2" suffix hints at a sibling `lp1` that doesn't exist in these blocks, so the name is noise. Each branch declares its own local inside a separate block, so renaming both to `parentParams` cannot collide, and nothing outside these blocks refers to them.

I'll rename only the local and keep the construction, the dimensions, the flag handling and the `mFullscreen` icon changes exactly as they are. I could pull the two constructions into a helper that takes a height, but the branches also interleave different window-flag calls. A helper would go beyond a naming cleanup, so I'm not doing it here. No other code references the local, so nothing else needs to change. There is no behaviour to pin down with a new test. A manual check that toggling fullscreen still resizes the player to full screen and back to the 211dp portrait height is enough.